Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail after a deadline. These copies are starting to drift in failure messages and in how the looper is advanced. The wait and view-text helpers should live in one place so the tests behave the same and are easier to maintain.

In UnauthorizedTest the code fires a request and then spins inline. It checks MyApplication.getInstance().isShowLoginDialog, fails with "no sign-in prompt" once ten seconds pass, and otherwise idles the main looper and sleeps 10 ms. SignInTest, RealNameAuthTest and ExpressDeliveryTest each have their own version of this loop. FundsTest and SignUpTest have one that uses idleFor(10 ms) and reports the last toast, because SignUpTest's countdown ticks on the app clock. Those two also duplicate a recursive shows(view, text) helper.

I'm putting these in a shared TestSupport class. It gets await for the plain idle-based polling, and waitFor and shows for the clock-advancing variant. Keeping two wait flavours matters, because merging them into one could change timing for tests that rely on the countdown or that must not move the clock. Here I replace the loop with TestSupport.await on the flag and drop the imports that no longer have a use: fail, shadowOf and Looper. The tests should still pass as before. A timeout should still fail clearly, though the specific message text will now come from the shared helper.